BuyViewModel no longer compiles against the reorganized buy-domain and shared APIs. The categories parameter class now sits in a different package, and the location-mode and login-status calls have changed shape. The view model needs updating so the buy screen builds again and behaves as before.

BuyViewModel imports CategoriesParams from the old interactor.params package. The params classes now live together in domain.interactor.model, alongside HasContractsParams, so the import has to follow them. getLocationModeLiveData maps each location-mode value to the inverse of isEnabled(). The method on that value is now isAllowed(), so I switch to it and keep the negation, which the comment says is the point. I am probably right that isAllowed carries the same meaning isEnabled did, but I still need to check that before calling this a pure rename. isLoggedIn calls isAuthenticated() on getUserLoginStatus, which is now exposed as a property, so I read it as one.

I keep this to mechanical updates with no change in behavior. Other callers of the old package and method names elsewhere still need a look. A test should pin two things. The LiveData emits false when the mode is allowed and true when it isn't. isLoggedIn mirrors the property.